The preview, chat-picture and picture-confirm galleries all use the shared library pager, but the library cannot build the app's own zoomable, source-loading image pages. Every gallery should show its pages with the app's URL touch image view, wired once for the whole app, so paging, zoom/swipe behaviour and taps work the same everywhere without each screen setting it up.

Today the application's onCreate only creates the AppHandler and refreshes the login state through LoginStateHelper before any request is built. Nothing tells the gallery pager in com.velvovik.library which view to use for a page. UrlTouchImageView lives in the app package, com.velvovik.cloud.gallery.touchview. The library's GalleryPagerAdapter probably cannot import it without depending on the app, so the adapter needs the app to hand it a way to build pages. The application object is the right place for this. It runs before any activity, so the preview, chat-picture and picture-confirm galleries all get the same behaviour without each one registering it. Hooking it in per activity would repeat the code and leave gaps.

The factory builds a UrlTouchImageView with the click listener and calls setSource(item, galleryMode), so the untyped item and the mode are passed through unchanged. It also returns the swipe GalleryConfig from getImageView().getConfig(). That cast is only sound if every page the adapter asks about came from this same factory, and I believe that holds when the factory is registered app-wide. The adapter side still needs a look: the static hook has to exist there, and any page creation the adapter or individual galleries do today has to go. A test should open each gallery and check three things: the pages are UrlTouchImageViews showing the given source, taps reach the listener, and swiping reads the page's image config.